The catalogue has no first page. Destinations and their plans can be opened, but nothing lists the destinations that have plans so a user can browse and pick one. A store screen is needed that loads that list, shows loading and error states, and lets the user retry after a failure.

The file already has DestinationViewModel, which loads one destination's data into a flow of loading, success or error states. The store page needs the same kind of state for the whole catalogue. So I follow that pattern with a second view model that holds a CatalogRepository and a MutableStateFlow of LoadState. It starts in LoadingState and loads once in init, then sets LoadSuccess with repository.getCatalog() or LoadError(false). Loading sits in a public reload() so the retry control on the error screen can call it again. Each reload first sets the state back to loading.

CancellationException has to be rethrown and not turned into an error state, or a cancelled scope would show a retry screen. The scope can be injected and falls back to viewModelScope, so a test can pass its own dispatcher. It should check three things: the state moves from loading to success with the catalogue list, a failing repository ends in LoadError, and reload after an error reaches success. The screen that renders this state changes at the same time, and the navigation wiring probably needs a look too.